The exact multi-marker permutation run gives wrong or unstable results. The "iter" value in the parameter file is ignored. Marker totals and the marker loop do not match the marker windows actually tested, so windows can run past the end of a file's markers. A p-value of exactly 1 breaks the logit sum. Negative logit statistics get floored. Tippett maxima restart per file. Unmatched phenotypes or genotypes shift later genotype columns. Errors are swallowed, and output files and input streams are left open. The file readers also read twice. Results should be correct, and failures should be visible.

The code has several separate faults, and I want to fix them together because they all corrupt the same combined p-values. The simplest one is that `iterFromPar` is parsed from the "iter" entry and then unconditionally overwritten with 1. So the permutation count in the parameter file never takes effect. I only need to drop that override.

Next, the marker bookkeeping. For each batch file `numMarker` adds `numMarkers[i]`. But the analysis loops over combination sizes `i` from `cd.limitst` to `endnum`, and then over start positions `j` up to `numMarkers[aa]`. A window of size `i` starting near the end reaches past the file's markers. The count of results also doesn't match what is written into `multMarkerP[markercounter]`. I'll make the count sum, for each size `s` in the limit range, the number of windows that fit, floored at zero. I'll bound `j` by `numMarkers[aa]-i+1` and also by `tmpint`, the column-based limit already computed. That keeps the array sizes and the loop consistent. An alternative is to keep the old loop and skip out-of-range windows inside it, but then `markercounter` and the allocation would still disagree. Counting windows directly seems cleaner. I should check that the size range in the count, `limitst` to `limitst+limitend`, really matches how `endnum` is derived.

Then there are the combination statistics. A p of 0.0 is already raised to `DEV`, but p of 1.0 makes `log((1-v)/v)` go to negative infinity in the logit column. So I'll lower it to 1−DEV, in both the observed and the permutation branches. The later floor that raises observed statistics below `DEV` is wrong for the logit (index 1), which is legitimately negative. It should apply only to Fisher and Tippett. In the type-level loop the method index is `c`, not `m`, so that condition must test `c!=1`. For Tippett, the type-level and overall maxima are meant to carry across markers. Keying the "first value starts the maximum" reset on `j==1` restarts them at the first window of every combination size in each batch file, so I'll key it on `markercounter==0`. The per-marker Tippett step reads `chiOrFisherP` where it should use `permPfromChiOrFisher`, the permutation-based p; I'll switch it.

The data reader has a slot-shifting bug. If the phenotype matches nothing, genotypes start at slot 0. An unmatched genotype group is silently skipped, so every later marker moves left. I'll reset `insidecounter` to 1 after the phenotype step. Each genotype group will first be written as `cd.UNKNOWN` and overwritten on a match, with the counter advancing every group. Whatever reads the data should probably be checked to see that it treats `UNKNOWN` as missing.

For robustness, the main catch just prints the exception, so a failed run looks successful. I'll rethrow it. A finally block will close every non-null writer in `bw`, logging each close failure without masking the original error. `readUsingIO` calls `read` twice, so the reported size comes from an exhausted stream. `readUsingIOString` also reads twice, and a single `read` may not fill the buffer anyway. I'll read once in the first, use `readNBytes` in the second, and close both streams. The enclosing method must already declare the rethrown exception type, which needs a look.

Tests should pin down several things. The iteration count should follow the parameter file. The marker count should equal the number of windows, including files shorter than the window size. A p of exactly 1 should give a finite logit. A negative observed logit should be compared unfloored. The Tippett maximum should span files. An unmatched genotype should leave later genotypes in their original columns. An exception should propagate with the writers closed.